When a class has its own courseware folder configured, the Courseware tab does not show that folder's files. The audio list stays on the default media folder (or on whatever class the activity last held) and ignores the folder set for the class now displayed. Teachers need the audio and video lists to come from the folder of the class whose name is on screen, so that each class sees its own material.

In onResume, Courseware sets classNameText from c, the class being shown, which is probably the app's current class. When audio is not actively playing, it then reloads the file lists by calling onResult(this.currentClass). That field is either restored from savedInstanceState or left over from an earlier state, so it can differ from c. The lists are then built for the wrong class, or from the default <external storage>/3ipad/media/ folder, even when a CoursewarePath row for the displayed class points somewhere else. I will pass c to onResult so the lists and the label describe the same class. I am not going to sync currentClass first and keep the old call, because that keeps two sources of truth in play. The playing branch stays as it is: it only refreshes the button and the progress. The comments on the savedInstanceState restore and on the reload need updating to say the lists follow the shown class.

The test should pin down the whole path. Mark external storage as mounted and log in to reach MainActivity. Write class-song.mp3 into 3ipad/sunflower. Save a CoursewarePath whose _id is the current class's _id and whose audio and video paths both point to that folder (with a trailing slash), using CacheManager's writable database. Then open the courseware tab, tap the audio button and assert that the audio grid shows exactly that one file. This proves the per-class folder is used instead of the default one.